The water tracker screen, like the weight, blood pressure, step and hospital details screens, calls the shared health-goal view model, the base activity's back handling and the default-goal dialog callback under names that no longer match them. Each screen uses its own variant: fetchGoals, goalsLiveData, setGoals, saveLogs, saveLog, onGoalChanged and handleBackPress here, with other spellings elsewhere. The screens need to use the single shared API so the project builds again, and each screen must keep exactly how it behaves today for loading a day, logging water, setting a goal and handling back presses.

Right now the water tracker activity talks to the view model with its own vocabulary. It fetches a day with fetchGoals, observes goalsLiveData(), clears the day with setGoals(ArrayList()), saves a batch with saveLogs and saves one entry with saveLog. It implements the dialog callback as onGoalChanged and asks the base class about back presses through handleBackPress. The other trackers do the same thing with different names: handleBackPressed, onBackHandled, onSetDefaultGoalListener, getCaloriesState(), addHealthGoal, updateDefaultGoal, and resource.state. The shared view model, base activity and listener interface each expose one set of names, so these scattered call sites have to converge on that set.

I map each call site to the shared member that does the same job. Loading a day becomes fetchHealth(goalType, date), and the observed stream becomes the caloriesState property, which the weight screen already reads. Replacing the pager's goals becomes setWaterConsumed, the name the blood pressure screen already uses to empty its readings. Saving the pending batch becomes saveMultipleData, and saving one entry becomes saveGoal. The callback from the default-goal dialog becomes saveDefaultGoal in every activity that implements DefaultGoalFragmentListener. The base back hook becomes popVerificationFragment. In the other trackers, Resource exposes status rather than state, and the weight screen's addHealthGoal and updateDefaultGoal become saveGoal and updateGoal. I am not adding adapters or keeping the old names as aliases. That would preserve several names for one operation, which is the drift that caused this.

Behaviour has to stay identical, so I leave the surrounding logic alone. onBackPressed still returns early when the base hook consumes the press, and only then pops the first visible fragment's child back stack. On a date change, the old day is still cleared before the new fetch, so the pager never shows stale data. The pending-entries batch is still copied into a fresh list before the field is cleared. saveDefaultGoal still stores the goal in Constant.defaultWaterGoal, calls updateGoal(goal.toInt(), Constant.waterServingSize), resets the pager to item 0 and logs an entry with a water amount of 0.

One thing needs a check. The water screen calls updateGoal with an int and a serving size, while the weight screen now calls updateGoal with a HealthGoalDomain. The view model probably has both overloads, but I need to confirm that, or one of the two screens won't compile. I also need to confirm that setWaterConsumed accepts the list type the water screen passes, both the empty ArrayList and the loaded list, and that caloriesState emits the Resource shape that updateFromResource expects.

Other files that implement the listener or override onBackPressed probably use old names too, and they need the same pass. A few comments still name the old methods, such as the one about the batch handed to saveLogs. They can be brought in line with the new names, but they don't affect behaviour.

For verification, the build has to pass first. Beyond that, a test should confirm that opening the screen fetches today at midnight and renders on SUCCESS. It should confirm that picking another date clears the goals before fetching, and that saving pending entries hands over a non-empty copy while leaving the field empty. It should confirm that confirming the dialog updates the goal and saves an entry with amount 0 for the selected day. Finally, it should confirm that back presses are consumed by popVerificationFragment before any fragment pop happens.